On the World Cup detail page, a fling that carries the page past the point where the tabs stick hands the standings list the full starting speed of the fling, so the standings shoot off much faster than the swipe had left. The standings should go on with only the speed the page still had when it stopped, so the scroll feels like one continuous motion.

When `ParentRecyclerView` goes idle while sticky and `velocityY` is positive, `onScrollStateChanged` flings the child list with `velocityY` and then clears it. That value is probably the velocity recorded when the fling started. By the time the page reaches the sticky point, friction has used up part of that speed, so the child gets the fling's whole starting speed instead of what remains. RecyclerView does not expose its internal scroller's current velocity, and guessing it from the distance travelled would be fragile. Instead I run an `OverScroller` alongside each fling. I override `fling`, call `super.fling` first so `this.velocityY` is set, then restart the scroller with that velocity clamped to `maxFlingVelocity`. On idle I call `computeScrollOffset` and pass `currVelocity` to the child.

If the shadow scroller has already finished, the page's fling had no speed left when the page stopped, so I skip the child fling but still reset `velocityY`. The test should find the standings' `ChildRecyclerView` and the enclosing `ParentRecyclerView`. It flings the page with a velocity of 4000, idles the looper, and asserts that the child's velocity is above zero and below 4000: some speed is handed on, and it is less than the full start.